Block placement across the arena and structure code calls `setBlock` with raw integer flags: 2 in some places and 3 in others. A reader has to remember what each number means. It is also hard to check whether a given call site means to notify neighbours or only to send the change to clients. I want these magic numbers replaced with the named update-flag constants that the game already provides. Behaviour must stay exactly the same. The intent of each placement should be readable at a glance, and future edits should not pick the wrong flag by accident.

In OrochiArena, `gate` builds the two dark oak log pillars, the lintel, and the plank crossbar at y 3, then places the gate block at the center. `prepare` lays spruce plank floors under each jar, rings them with oak fences whose EAST and WEST connections are set explicitly, builds the return gate, and puts stone bricks and lanterns at x -4 and 4. Every one of these calls passes the literal 2 as the flags argument. Elsewhere the same literal shows up in FoxVillageStructure and OrochiRemains. OrochiMist and one FoxVillageStructure call pass 3 instead. Nothing in the code explains which is which.

The literal 2 is the vanilla "send to clients" bit with no neighbour notification. That fits here, because the fences already carry their connection properties and the structures are placed in bulk. The literal 3 is the combination that also notifies neighbours. `Block` defines `UPDATE_CLIENTS` and `UPDATE_ALL` with those values, so I'll switch each call to the constant that matches its current number. This keeps runtime behaviour unchanged and documents the intent.

I considered normalising everything to `UPDATE_ALL`, but that would change behaviour. Fences and planks placed in a row would trigger neighbour updates and possibly shape recalculation against the state I set on purpose. OrochiMist deliberately uses 3 when it opens and closes the gate, probably so the gate and mist react to each other. Those calls keep 3 as `UPDATE_ALL`. A local helper or a private constant in each class would be another option. It would hide the same ambiguity behind a new name, though, and the vanilla constants are already the shared vocabulary for this.

The only edge to watch is imports. OrochiArena and FoxVillageStructure need `net.minecraft.world.level.block.Block` imported. OrochiMist extends `Block`, so the name is already in scope there. OrochiRemains already refers to `Block` unqualified, for example in `Block block = entry.getValue() ? ...`, although some of its other block references are fully qualified. I'll leave that style alone rather than widen the change. I also need to check that every remaining `setBlock` call in the files I touch, including the truncated tails of FoxVillageStructure and OrochiRemains, is converted. A stray literal would undo the point of the cleanup.

Since nothing should change at runtime, a test only has to pin down equivalence. Building the arena via `prepare` should still leave fences with exactly the EAST/WEST values computed from `x` and `i`, rather than values recomputed by neighbour updates. The return gate at RETURN should still end up active through `OrochiMist.open`. A compile-time check that `UPDATE_CLIENTS` equals 2 and `UPDATE_ALL` equals 3 would catch any mismatch against what the old literals meant.